The static image list on AllImageActivity is named allVideoArrayList even though it holds the images of the selected bucket. That name misleads anyone who reads or edits the image screens, especially where it is mixed with real video code. The field and the parameters and fields that carry it should have names that say they hold images. Nothing the user sees should change.

AllImageActivity fills a public static list from Constant.getMedia using MediaStore.Images.Media.EXTERNAL_CONTENT_URI, yet calls it allVideoArrayList. ImageViewActivity pages over that same static list. It hands the list to ImageViewAdapter, and in the delete path it removes by position and then notifies both ImageViewAdapter and AllImageActivity.allImageAdapter. The class comment repeats the old name. The simplest fix is to rename the static field to allImageArrayList and update every reference. The element type stays VideoDataModel, because renaming the model would touch far more code. I keep the "allVideoArrayList" intent extra key in AllImageBaseAdapter as it is, since a receiver might read that key, and I'll check that before touching it.

A static field cannot be renamed without breaking every reader. So AllImageActivity, ImageViewActivity and the AllImageActivityTest helper that reads the field all have to change together. I also tidy ImageViewAdapter's constructor parameters to use this.* instead of the numbered names. Other references probably exist in files I haven't opened yet, so a project-wide search is needed. The build is the real check, and the existing test that lists names from the static list should still pass unchanged, since behaviour stays the same.